The web-view activity that hosts our H5 pages is full of bare literals: the JS-bridge action names and parameter keys, the EventBus message strings, the post-status codes 1, 2 and 3, the share-source codes "1", "2" and "3", the share-dialog feed type and source numbers, and the callback strings sent back to JavaScript. They are easy to mistype, hard to search, and some repeat strings used elsewhere in the app. Other screens are getting the same cleanup. I want this file to refer to named, shared values. Every value sent over the bridge, posted on the bus, or stored in preferences must stay exactly the same.

Right now `onMessageEvent` compares incoming bus strings against "event_wxshare_click" and "event_login". The post-status handler switches on raw 1, 2 and 3, and `showPostDialog` checks `mPostStatus == 1`. The bridge handler reads "action" from the JSON and walks an if/else chain of strings such as "action_exit", "action_share" and "action_to_post". Each branch reads keys like "param_url", "param_noteid" and "param_h5_url". The share branch defaults `from` to "2", accepts "1", "2" and "3", and builds `BCShareDialog` with `(type == 1) ? 6 : 3` and a trailing `2`. The callbacks return "wx_share_success" and "post_success".

None of this is wrong at runtime. The trouble is that these strings form a contract with the H5 pages and with other components. When they are scattered as literals, one typo silently breaks a branch. The same event names, such as the login event, also appear as literals in other classes like `MainActivity`. Those classes are moving to `EventConfig`, so this file has to use the same constants. If it doesn't, a rename on one side leaves the other side listening for a string nobody posts.

My plan is to put each value where it belongs. Bus messages go to `EventConfig.EVENT_WXSHARE_CLICK` and `EventConfig.EVENT_LOGIN`. Status codes go on `PostStatusEvent` as `POST_STATUS_IN_PROCESS`, `POST_STATUS_SUCCEDD` and `POST_STATUS_FAILED`. Share-source, feed-type and source values go on `BCShareDialog`, since that class interprets them. Bridge action names, parameter keys, the callback strings and the preference keys `FUN_NAME` and `FID` go in this activity, probably as its own constants, or somewhere it inherits from. One central "bridge constants" file would be another option. But the values are only meaningful to the class that reads them, and the neighbouring changes follow the same owner-holds-it pattern.

The risky part is keeping the wire values identical. The source key is spelled "param_souce", and that spelling must survive as the value of `PARAM_SOUCE`, because the H5 side sends it that way. Several constant names do not match their values one to one. `PARAM_SHARE_FUN_TYPE` must still be "param_type", `PARAM_SHARE_VOTE_SPECIAL` "param_special", `PARAM_VOTE_FUN_TITLE` "param_vote_title", and `PARAM_NEW_H5_URL` "param_h5_url". `SHARE_DETAILS_RIGHT_BOTTOM` has to be "2", since it replaces the default. `SHARE_DETAILS_RIGHT_TOP` and `SHARE_GUEST` probably stand for "3" and "1". `FEED_TYPE_FUN_VOTE` and `FEED_TYPE_FUN` must be 6 and 3, and `SOURCE_WEB` must be 2. The switch case labels need compile-time int constants, so the `PostStatusEvent` fields have to be `static final` primitives. That also means they must keep the values 1, 2 and 3.

I am leaving some things alone for now. The "success" and "failed" results, the `type == 1` and `feedType == 1` checks, and the "poi_detail_json" key stay as they are. The rule that share and to-post actions skip the immediate callback stays, now written with `ACTION_SHARE` and `ACTION_TO_POST`. I still need to check that every other class posting or reading these events uses the same constants. I also need to check that any other reader of the "fun_name" and "fid" preferences uses keys with the same values.

A test should pin down the literal value of each new constant against the old string or number, especially the misspelled key and the renamed parameter keys. It should then drive the bridge handler with sample JSON for each action and assert the same navigation and the same callback result. It should post the login and share-click events and check that `initData` runs and the share callback fires. Finally, it should send post statuses 1, 2 and 3 and check the toasts and the post callback.